The constant-pool reader in ClassFileContents picks the entry type with a switch on bare numbers such as 1, 7 and 18. A comment says these match the CONSTANT_ values declared earlier in the class, but nothing enforces that, and a reader has to cross-check every number by hand. I want the dispatch in read_cp_info to refer to the tags by their existing names so the mapping reads at a glance and cannot drift from the declarations. Parsing behaviour must not change: the same tags produce the same entry types, and any other tag still fails with an IOException.

Right now read_cp_info reads a single byte tag and switches on fourteen integer literals. Each literal maps to one of the CONSTANT_*_info classes, and anything else falls to the default, which throws an IOException reading "Unrecognized tag " followed by the tag. The comment above the cases admits that the literals are meant to equal the CONSTANT_ values declared elsewhere in the class. That is the real problem. The class already has names for these tags, but the switch repeats the numbers, so there are two sources of truth tied together only by a comment.

The fix is to use those existing names as the case labels, CONSTANT_Utf8 through CONSTANT_InvokeDynamic, and cut the comment down to the part that still says something: an unknown tag stops parsing with an IOException. I could also replace the switch with a lookup table keyed on the constants. But the switch is already clear, each branch just calls a constructor with (tag, dIS), and a table would add indirection for no gain. Swapping labels keeps the structure and the default branch exactly as they are.

The catch is that Java case labels must be compile-time constants assignable to the switch type, and here the switch is on a byte. I still need to check how the CONSTANT_ fields are declared. They have to be static final and initialised with literal values. Declaring them as int is fine as long as each value fits in a byte. If any of them is non-final or computed, this won't compile. I also need to confirm that each name's value equals the literal it replaces, so CONSTANT_MethodHandle is 15, CONSTANT_MethodType is 16 and CONSTANT_InvokeDynamic is 18. Otherwise I would silently change which class gets built.

Behaviour should stay the same, so a test should pin down the current contract. Each of the fourteen tags should produce an instance of its matching info class. Tags in the gaps, such as 2, 13, 14 and 17, and values above 18 should still throw an IOException with the "Unrecognized tag" message. Parsing a real class file end to end is a good extra check that the constant pool still lines up.